Several fragments carry small redundancies that IDE inspections flag. There are needless casts, such as casting `KJDB.class.newInstance()` to `KJDB` or `inflater.inflate(...)` to `View`, and there are throwaway local variables that exist only to be returned. Clean these up so the code is leaner and the warnings go away, with no change in behaviour.

In `FragmentBasicData`, `deleteProductTable` casts the result of `KJDB.class.newInstance()` to `KJDB`. That cast is redundant, because `Class<KJDB>.newInstance()` already returns `KJDB`. `onCreateView` casts `inflater.inflate(...)` to `View`, which is what `inflate` already returns. It then stores the result in a local only to return it on the next line. The same local-then-return pattern shows up in `FragmentSearch`, `FragmentSearchGood`, `FragmentWareChoose` and `HomeFragment`, so I am sweeping it out across the fragments and not just this one.

The fix is to drop both casts and return the inflated view directly. None of this changes semantics. The same objects come back, and no new exceptions or nulls are possible. I am not touching the reflection logic around `exeSqlInfo` or the `db` field, because that is outside a pure cleanup. Any remaining warnings in the untouched files still need a look. There is nothing new for a test to pin down. A build with no new warnings, plus each fragment still inflating its layout, is enough.